The help launcher in RunExternalProg assigns the Process returned by Runtime.exec to a local variable `p` that is never read, which draws an unused-variable warning. The warning should go away and the code should be tidier, while opening Help.htm behaves exactly as it does today.

Right now the method declares `Process p = null` and assigns it in both branches. The Mac branch runs "open" on Help.htm under the Help folder of user.dir. Every other system runs rundll32 with SHELL32.DLL,ShellExec_RunDLL on the same path. Nothing afterwards reads `p`, so the variable only exists to hold the result and trigger a warning. The simplest fix is to drop the declaration and call Runtime.getRuntime().exec as a plain statement in both branches. I could instead keep the Process and wait on it or drain its streams. That would change behavior, possibly blocking the caller until the viewer exits, and fixing the launch logic is not what I'm after here.

The IOException handling and the printStackTrace calls stay as they are. The non-Mac branch still assumes Windows even on Linux, as its comment admits. I'm leaving that alone and not treating it as part of this cleanup. Nothing else in this method should refer to `p`, but I'll confirm it compiles. There's little to test beyond checking that the exec commands are built the same way as before.